The app-management fragment (AppHideShowActivity) no longer builds against the current shared helpers. The web-view launcher, the network result callback and the home-app response bean have all changed, and the sibling HR and staff screens already follow the new forms. The fragment should compile again and behave as before: the litigation-list entry opens its web page, and a successful home-app query fills and refreshes the app grid.

Right now the fragment calls MyWebView.open for the yy_LitigationRelatedList entry. It overrides onSuccess(int, String) to handle the 22112211 request and the home-app response. It also reads hrab.getData() into a String and passes that to appDataHelper.getHomeAppsByIds. Other screens are moving to MyWebView.start, and MyStaffActivity and MySignDetail now override onFailed(int, String) and onStep(int) where they used to override onResponse and onNetworkError. So the result-callback interface probably now declares onFailed as its string-result method. HomeAppResultBean.getData appears to return a list of AppIdBean rather than a string.

I'll keep the fix mechanical. I'll call MyWebView.start with the same title and URL, rename the override to onFailed with the same body, and type data as List<HomeAppResultBean.AppIdBean>. The name onFailed reads oddly for the place that parses results. I'll still match the interface rather than add an adapter or wrapper, because the sibling activities do the same. I still need to check that getHomeAppsByIds accepts the list form, and that the fragment's callback interface has no other renamed method, such as one matching onStep, left unimplemented. A check should confirm the fragment compiles, that tapping the litigation entry opens the page, and that a "1001" home-app response still fills the list and notifies the adapter.